The notification code calls NotificationCompat.Builder, its styles and Glide through one-letter method names such as e(true), a(...), b(...), c() and i(). From these names alone it is unclear which setting each call makes. The same letter also stands for different setters depending on the argument type. This makes the image notification and its siblings hard to read, review or change safely, and the calls probably do not line up with the libraries' public API. Every notification builder should use the libraries' normal, descriptive method names, and the notifications users see should stay exactly the same.

Right now the image notification builder creates a NotificationCompat.Builder with a chain like e(true), a(headline), b(subtitle), a(resultPendingIntent), a(R.drawable.tz_ic_notification), e(color). It then loads the channel image with Glide via a(...).i().b(target). When the image arrives it applies BigTextStyle().c(subtitle) if the bitmap is null, otherwise BigPictureStyle().a(resource). Finally it posts with notify(6, builder.c()). The only way to tell what each call does is to work it out from the argument type and the surrounding comments.

I plan to rename each call to its standard API name and keep the arguments and order unchanged: setAutoCancel, setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor, load/asBitmap/into, bigText, bigPicture and build. I am not adding a wrapper or helper, because that would add indirection without changing behaviour. The hard part is the overloading. e(true) is auto-cancel, while e(int) is the colour. a(CharSequence) is the title, a(PendingIntent) is the content intent and a(int) is the small icon. In the style builder, e(subText) is setSubText and c(PRIORITY_HIGH) is setPriority. In the order builder, a(payLoadObj.getImage()) is probably setLargeIcon, depending on what getImage returns. I have to map each call by its argument type and not by its letter.

The same cleanup applies to the deeplink, order, landing and onboarding builders, to NotificationDisplayer and to NotificationStyleBuilder. That includes the blocking Glide into(-1, -1).get() call. Other callers still need a look. A test should pin down that the image notification auto-cancels, carries the headline, subtitle, colour and content intent, and uses BigTextStyle when the bitmap is null and BigPictureStyle otherwise. It should also check that the notification is posted under id 6.